Logging call sites across the SDK go through a class named Logger2, including EventReporter's JSON error handlers and the wrappers in DeviceIdHelper. The numbered name is confusing and suggests a stale duplicate. The logging facade should be known as Logger everywhere, so that there is one obvious entry point for logging. Nothing should change about what gets logged or when.

In EventReporter, both JSONException handlers call Logger2.log. One sits in the device-info building path and the other in the method that puts info into jsonObject. Each passes an intern()'d tag and message, both produced by decryptString or unscrambleString, together with the exception. Many other classes use the same facade through log, logError, logWarning, logException, error, report and track, and DeviceIdHelper's Javadoc says it "Forwards to Logger2". The fix is a straight rename of the class. A shim named Logger that delegates to Logger2 would leave two names for one thing, which is exactly the confusion I want to remove.

Only the class reference changes. The arguments, tag expressions, the early return after the second catch, and the flowSeed arithmetic that follows all stay as they are. The logging class itself has to be renamed, with the same method signatures. Imports that name it need a check, and so does any keep or ProGuard rule that refers to it by name. Once that is done, the build should compile with no remaining references to Logger2. A test should confirm that a JSONException in EventReporter still reaches the logger with the same tag, message and exception.